The account screen's background loaders each use an error handler whose name ties it to a feature: shop, team, membership or news. The names suggest feature-specific recovery, but as far as I can tell these handlers just let failures pass silently. That misleads readers into thinking failures are reported or recovered somewhere, and the feature names do not even match the data they guard. I want the handler names to say plainly that errors from these loads are ignored. The loading behaviour of the account screen must stay exactly as it is.

In AccountViewModel, four LiveData fields are built the same way. Each is a switchMap over a distinct or raw source, and each returns CoroutineLiveDataKt.liveData with an error handler, a 5000L timeout and a loader. campaignNameLiveData pairs ShopErrorHandler with ShopLoader. campaignStatusLiveData pairs TeamErrorHandler with TeamLoader. campaignPointsLiveData pairs MembershipErrorHandler with MembershipLevelLookup. helpTicketsLiveData pairs NewsErrorHandler with NewsPrimaryLoader. The handler names borrow the loader's domain, but they probably don't handle anything domain-specific. Judging by how they are used, each one most likely swallows whatever the coroutine throws. Someone debugging a blank campaign name or missing help tickets would go looking for shop or news error logic that isn't there.

The fix is to rename the four handler classes so the name states the behaviour, which is that errors are ignored. The classes themselves live in accountui and need renaming there, along with any other references across the project. That still needs a search beyond this file. I'm giving them neutral suffixes A to D instead of new domain names. The existing domain names are already a poor fit: "Shop" guards the campaign name, and "News" guards help tickets. Swapping in fresh domain names would repeat the same mistake.

The code suggests an alternative: collapse all four into one shared ignoring handler. I'm not doing that yet. I would first have to confirm the four bodies really are identical, and merging them is a behavioural consolidation rather than a rename. Keeping one class per call site keeps this change a pure rename with no risk to runtime behaviour. After the rename, the import block will no longer be alphabetical by call site, which is harmless.

Nothing else in the construction changes. The switchMap keys are the same: the campaign mappers through distinctUntilChanged, and loginLiveData directly for help tickets. The 5000L timeout, the loaders and the arguments passed to them also stay as they are. A test should pin down two things. First, each of the four LiveData still emits the loader's result when its key changes. Second, a loader that throws does not crash the collector and simply produces no value. Both must hold before and after the rename.